The remap keyframe updater that toggles a keyframe's easing flag is out of step with the current speed-control and keyframe-value APIs. It reads the speed track and the easing field by names those types no longer use. It should work with the current API, as the other remap use cases do, so that easing edits keep working.

Today the updater gets the speed track through `speedControl.speedProperty()` and writes the easing flag through `isEasingCurve` on `RemapKeyFramePropertyValue`. The neighbouring use cases (delete, add, change value, inserter) are moving to `speedControl.remap` and to the short value fields `i`, `t` and `f`. So this file is the odd one out. I read the track from `remap`, still returning false when it is null, and copy the value with `f = newInterpolation`. `copyWith(keyFrames = ...)` probably returns a broader track type, so I cast the result to `ClipTrack`, as the add and delete use cases do, before passing it into the rebuilt `SpeedControl`. Because the `SpeedControl` call continues past what I change, I still need to check that its argument matches the `speedInfo` parameter name used elsewhere. I also add the `ClipTrack` import.

I keep the behaviour the same. Only the easing flag of the matching keyframe changes, every other field is copied, and the layer is rebuilt from copies. The lookup at a frame with no keyframe still gives -1 and then fails on indexing. I leave that as it is, but it is worth noting. A test should check three things: only `f` changes at the target frame, other keyframes are untouched, and the call returns false when there is no remap track.